In the heart disease follow-up form, the save button's view has the id right_layout, but the activity keeps it in a field called linearLayout, and that field is actually a RelativeLayout. The name misleads anyone reading or changing the screen. The field should be named after its view id so the binding, the activity and the layout agree. The button's behaviour must not change.

Today the view binding looks up R.id.right_layout and casts it to RelativeLayout. It stores the result in target.linearLayout, with the description "field 'linearLayout' and method 'save'". A debounced click listener then calls save(), and unbind sets linearLayout to null. The name tells you neither the view id nor the real type, and the comment above the binding has to explain the mismatch. I'm renaming the field to right_layout in the activity's RelativeLayout declaration. A more descriptive name like saveButton was an option, but matching the id follows the pattern most other fields in this binding already use, such as jian_yi_ti_zheng_wight and the *_view_cover fields.

Every reference has to move together: the cast target, the two description strings used in error messages, and the null-out in unbind. If the cast target or the null-out is left behind, the binding won't compile, though stale description strings alone would still compile. The RelativeLayout cast, rightLayoutView and the debounced save() listener stay exactly as they are. I'll keep the comment's warnings that the layout element must remain a RelativeLayout and that debouncing prevents a double save(), and drop the naming remark. Any other use of linearLayout in the activity probably needs renaming too, so I'll search for it. A test should check that the binding still finds the view, that a tap runs save() once, and that unbind clears right_layout.